The signed-tool test in SecondSignedFragmentTest opens the PNG editor by hand. It builds EditorPngActivity from the captured intent, digs the fabric fragment out by its tag, fakes the page-finished callback, and fires the canvas-ready JS call. This boot sequence is fiddly and likely repeated in other editor tests. It should come from shared test support, so the test only reads as "open the editor from this intent, then use it."

Today the test takes the intent from the create activity and runs Robolectric.buildActivity(EditorPngActivity.class, intent).setup(). It then looks up the EditorFabricFragment under the tag "fragment_fabric_common_tag". Next it calls onPageFinished on the shadow WebView's client with the last loaded URL, and invokes JSCall("iflyplot-canvas-dom-done", "{}") on the "JSHandler" interface cast to JsHandler. Only after all that is the editor ready for the tool tabs. None of this is about signing. It is the recipe for getting a usable editor under test, and it ties this file to the activity class, the fragment tag, JsHandler and the event name. Probably other editor tests copy the same steps.

TestSession already holds helpers such as await. I'll have TestSession.openEditor(intent) do the whole boot and return the EditorFabricFragment. I prefer this to a private helper inside this test, because that would leave the recipe duplicated elsewhere. The test still needs the ShadowWebView, so I'll take it from editor.getWebView() after the helper returns. The imports of WebView, JsHandler and EditorPngActivity are then unused, so I'll remove them. The helper must keep the same order: setup first, then page-finished, then the dom-done call. The test body after that stays as it is, and it should keep passing to confirm the editor is in the same ready state.